The generated-style binding classes, including the action bar binding, depend on a small in-house lookup helper and root-binding interface rather than the standard AndroidX view binding library. That leaves them outside the AndroidX view binding contract, so code that works with AndroidX view bindings cannot accept them, and the project has to keep its own copy of something the platform library already provides. Each binding class should implement the standard AndroidX view binding interface and use its child-view lookup. Binding behaviour must not change: required views, the optional include, casts and error reporting stay as they are.

Today `ActionBarBinding` implements `v4.RootBinding` and resolves each child through `v4.ChildViewFinder.findChildView(id, rootView)`. The `bind` method is a ladder of null checks in field order: `card_pro_btn`, `home_btn_pro`, `iv_left_icon`, `iv_pro`, `iv_right_icon`, `iv_search`, `pro_highlighting_wrapper`, `tv_pro`, `tv_title`. The `go_transfer_receive` include is looked up too, but it is optional. When it exists, its view is passed to `AccessTransferReceiveBinding.bind`, and when it is absent the binding is null. Sibling classes use the same pattern. The favourite activity binding uses `ChildViewFinder` and `RootBinding`. The rate-us dialog binding uses a `v4.ViewBinding` and a `v4.ViewFinder`, so the project currently keeps more than one local copy of this helper.

What is missing is a dependence on the real library. `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` already provide exactly this contract: a binding exposes its root, and a lookup searches the root's children by ID and returns null when nothing matches. Implementing the AndroidX interface lets these classes go anywhere an AndroidX binding is expected. It also lets the local helpers be retired once nothing references them.

I considered keeping the `v4` types and making them extend or delegate to AndroidX. That would keep two names for one concept and would still leave the bindings typed against a local interface. Swapping the imports and the interface directly is smaller and clearer. It matters that the AndroidX lookup takes its arguments in the opposite order, `(rootView, id)` rather than `(id, rootView)`, so every call site has to be reordered. Because one argument is a `View` and the other an `int`, the compiler rejects any call I leave unswapped. The raw numeric ID that the favourite binding passes for `viewLine` also only needs reordering. Its comment says another place repeats the same number, and that still has to stay in step.

Everything else in `bind` should stay as it is: the casts, including the `LoadingAnimationWrapper` cast that throws `ClassCastException` on a wrong type, the nesting order, and the fact that the optional include never changes `id`. I still need to confirm that `ChildViewFinder` searched the same way as `findChildViewById`, meaning children only and null on a miss. If it searched differently, a layout could bind differently after the switch. I also need to check that the root accessor on each class satisfies `getRoot()` with a compatible return type, since the interface is changing underneath it.

Beyond these classes, the androidx viewbinding artifact has to be on the module's dependencies, and that needs a check. Any caller that declares a variable or parameter as `RootBinding` or `v4.ViewBinding` has to move to the AndroidX type. The `v4` helpers can probably go once a search shows no remaining users, and every other binding class needs the same conversion so the project does not end up half-migrated.

A test should inflate `action_bar` and check that `bind` returns every required field non-null and that each has the expected type. It should run once with the `go_transfer_receive` include present, where the nested binding is non-null, and once in a variant without it, where that field is null and binding still succeeds. It should also confirm that the result is usable as an `androidx.viewbinding.ViewBinding` whose root is the inflated `ConstraintLayout`. Similar checks on the rate-us dialog binding would cover its optional `rate_else_part`.